The comment adapter's callback names are misleading. A tap on a user name inside a reply line reaches callers through a method called onUserClick, registered by setReplyListener. Neither name matches the listener type, OnCommentActionListener, or says that the event is a reply tap. Callers should be able to read these names and know what fires and how to register for it, with the behaviour itself unchanged.

Today CommentAdapter keeps a public OnCommentActionListener field named replyListener. In the reply-line click handler it calls replyListener.onUserClick with the adapter position read at tap time, the CommentBean and the tapped name, unless that name is "我". The setter is setReplyListener. The setter name echoes the field rather than the interface type, which is inconsistent. The callback name suggests a generic user tap, but it only fires for a name inside a reply line. I want to rename the setter to setOnCommentActionListener, matching the usual Android pattern of setter named after the listener type, and rename the interface method to onReplyClick. I also want the file header and the field's Javadoc updated so they point at the new setter.

I am deliberately leaving the public field name replyListener alone. Renaming it would widen the change, and the Javadoc already says callers may set it directly. The "我" guard, the null-until-set behaviour and the tap-time position lookup stay as they are. Because both the interface method and the setter change signature, every implementer and caller elsewhere has to be updated in the same change or the build breaks. The fragment that hosts this adapter probably needs that, and I still need to check for other users. A test should confirm that a tap on a non-"我" name calls onReplyClick with the current adapter position, and that a tap on "我" calls nothing.